Several activities import their presenter classes under alias names, so the code says VirtualPhonePresenter where the class is really PhoneListPresenter. The same happens with ContactPresenter and PictureListPresenter elsewhere. This makes searching and navigation misleading: a reader looking for usages of the real presenter misses these screens. Each activity should refer to its presenter by the class's real name, with no change in behaviour.

ManagerNumberWeActivity imports PhoneListPresenter under the alias VirtualPhonePresenter. It uses that alias in the BaseMvpActivity type argument, in the return type of createPresenter, and in the constructor call there. That call passes the activity in and then attaches the activity as its PhoneListItem view. The alias is probably a leftover from an older naming. Its only effect now is that a text search for PhoneListPresenter matches only the import line in this file, and readers could think a separate VirtualPhonePresenter class exists. The same pattern shows up in UploadCloudActivity with ContactPresenter and in SelectPhotoActivity with PictureListPresenter, so I'm treating this as one cleanup across those files.

I'll drop the alias from the import and write PhoneListPresenter<PhoneListItem> in all three places. I'm not renaming the class to match the alias, because the real name is already used elsewhere and renaming it would touch far more code. The type is identical, so the generic parameter, the createPresenter override and the attachView call behave exactly as before. I still need to check that nothing else in the file uses the old alias and that no real class named VirtualPhonePresenter exists that could clash. A compile of the touched activities is the main test. Any existing screen test should still pass unchanged.